The order list screen drives its list adapter through single-letter calls such as a(), b(), s(), r(), u() and h(). These make the paging and empty-state code nearly impossible to read or check. The same pattern appears in several other list activities. The adapter setup and the load-more handling should use the library's readable method names, with no change in behaviour. Then maintainers can follow and safely change pagination logic.

Right now JcyyOrderListActivity sets up its BaseQuickAdapter with a(recyclerView), b(true), u(), b() and h(R.layout.layout_view_empty). In the response handler it calls a(orders) after a refresh, s() when a page is short or the response is empty, and r() after a full load-more page. The names are unclear, and two different calls share the name b, one with an argument and one without, which is easy to misread. From what each call does at its site, they line up with bindToRecyclerView, setEnableLoadMore, disableLoadMoreIfNotFullPage, openLoadAnimation, setEmptyView, setNewData, loadMoreEnd and loadMoreComplete. I'll switch each call to its named method and keep the order exactly as it is.

I won't touch the surrounding logic. The threshold of 10 still has to match the page size sent in the request, the refresh branch still clears and refills orders, and the else-if that decrements page on failure when clearPage is false stays. PortOrderListActivity, SpecialVechicleListInfoActivity, ShippingNoteInfoListActivity and MyTaskListActivity use the same calls and need the same renaming. Any other callers still need a look. I should confirm the library version on the classpath really exposes these names, so the build resolves them. A test should cover three cases: a refresh with fewer than 10 rows ends load-more, a full load-more page completes without ending, and an empty response ends it.